The list adapters are hard to read and maintain because the shared adapter base class and the row-holder helpers they depend on have single-letter names. Setting a tag's text, color or icon, or loading its image, reads as calls like `d`, `e` and `a`, so nobody can tell what a row does without digging into the helpers. I want the adapter base and holder helpers to have descriptive names, and every adapter updated to use them (the medication tag list, meditation times, journey list, long image). Rendering must not change at all; this is purely about readability.

The medication tag adapter extends a base class named `f` and overrides `c` to bind each `UserTagEntity`. Inside, it calls `d` on the holder to set the tag name, `e` to set a text color, and `a<ImageView>` to fetch the icon view. Selected tags get alpha 1f, white text and icon tint, and the selected background shape. Unselected tags get alpha 0.5f, the level-2 text color and tint, and the unselected shape. It then loads the icon through Glide as a `PictureDrawable`, and those Glide calls also use opaque single-letter methods (`a`, `H`, `D`). None of the rendering is wrong. The problem is that the names say nothing, so every adapter is hard to read.

I'll rename at the source rather than add readable wrappers next to the old names. Wrappers would leave two vocabularies in the codebase and keep the cryptic ones alive. So the base becomes `ItemAdapter` with `convert`, and the holder gains `setText`, `setTextColor`, `getView`, `setVisible` and `setBackgroundResource`. The Glide chain uses the request builder's usual `as`/`load`/`into`, which are probably what the short names already map to; I still need to confirm that. One thing to check carefully is that `as` is a hard keyword in Kotlin, so the `.as(PictureDrawable::class.java)` call may need backtick escaping to compile.

Behavior must stay identical, including the rough edges. The unchecked cast of `value` to `UserTagEntity`, the cast of `h` to `BaseActivity`, and the non-null cast of the fetched icon view all keep throwing exactly as they do now. I won't tidy those in a rename, because mixing behavior changes into it makes review harder.

Because the base class and holder methods are shared, every subclass has to move in the same step or the build breaks. That includes `JourneyListAdapter2` (whose Glide chain also uses `placeholder`), `LongImageAdapter`, including its `onViewRecycled`, `MeditationTimeAdapter`, and probably others still to find. A test should bind a selected and an unselected tag and assert the text, alpha, background resource, text color and icon tint. It should also confirm the icon request goes to the expected URL built from `value.icon`.